Ore rarification and hostile-mob buffs never apply during world generation. Generation passes a chunk region rather than a server world, so the ultra-hardcore check is skipped entirely. Ores generated in new chunks should be rarer, and mobs spawned there should be stronger, whenever the rule is on.

Today the ore hook in `ultrahardcore$rarifyOres` only proceeds when `context.method_33652()` is an instance of `class_3218`, the server world. Any other world is let through unchanged. During real generation, though, the context carries a chunk region (`class_3233` in the tests), so the instanceof check fails and every ore is placed. The same pattern in `MobEntityMixin.ultrahardcore$buffHostiles` skips the buff for generation-time spawns. Rather than widen the instanceof to chunk regions, I'll ask the world for its server world via `method_8410()`. That gives the right `class_3218` for both a chunk region and a plain server world, and `UltraHardcore.isEnabled` can read the rule from it.

The one-in-five roll currently draws from the server world's random (`sw.method_8409()`). I'll switch it to the context's own random (`method_33654()`), so the roll follows the generation context rather than the shared world random. In the tests, the old `OTHER_WORLD` stub no longer fits, because every world must now resolve to a server world. The "unaffected" ore case should use a server started with hardcore off, which should yield exactly 1000 of 1000 ore placements. The hostile-buff test should spawn into a chunk region built from an enabled world and expect the buffed stats. The roughly-one-in-five ore test should build its context from a chunk region plus the world random.